On the full-screen video ad screen, tapping the video while it plays does not stay on the video. The touch falls through to whatever lies beneath it, so a stray tap can open the advertiser's link and record a click stage. This can happen even during forced watching, before the user could skip. Only deliberate taps on real controls should act: the call-to-action button should open the link, and the volume button should toggle sound. A tap anywhere else on the playing video should do nothing. Today's tests don't catch this because they trigger clicks directly instead of touching the screen.

Right now the video player view is a plain FrameLayout holding a SurfaceView. It is not clickable, so a touch on it is not consumed and keeps going to the views beneath. The activity opens the ad URL from somewhere in that stack. The existing test calls performClick on R.id.container and then checks for an intent carrying the ad URL and an "RVC" stage. That checks the listener, but it never asks which view a real finger would hit. It also hides the fact that the video lets taps through to the container.

The fix is to make VideoPlayerView call setClickable(true) in its constructor. A clickable view's default onTouchEvent consumes the whole gesture, so taps stop at the video. I prefer this to attaching an empty click listener or overriding onTouchEvent, because it is one line and states the intent. It also lives in the player itself, so every screen hosting it gets the same behaviour. I'll add a line to the class comment saying taps stay on the view. The alternative is to remove or narrow the container's listener in the activity. That would need a look at every place that relies on it, and it still wouldn't stop other views beneath the video from receiving stray touches.

Children still get the first chance at a touch. So the volume button, which sits inside the video container (child index 1), should keep working, and so should the call-to-action button on the end card. That is the main edge case to pin down.

The tests need to move to real touches. I'll write a small helper that finds the middle of a target view in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the decor view, then idles the main looper. The end-card test will tap the CTA button and assert that the started intent is ACTION_VIEW, that it carries the ad URL, and that the last stage is "RVC". The volume test will tap instead of calling performClick, which proves a child still receives touches over the clickable player. A new test will start with FORCE_WATCHING and a five-second skip, play one second, and then tap where R.id.close and R.id.image sit. It will assert that the activity is not finishing, that no activity was started, and that "RVC" never appears in the stages.